The minute-deal parser has a private helper called parseKLine, yet it reads minute-deal rows, not K-line data. The name misleads anyone reading or debugging the parser. Rename it so it says what it parses. Parsing behaviour must stay exactly the same.

In StockMinuteDealParser, when the reader meets the table array, it lazily creates the MinuteDeal list, stores it on the StockMinuteDeal, and hands it to a private helper named parseKLine. That helper reads an array of rows, tracks row depth in hIndex and the column in vIndex, and maps only depth-1 values into MinuteDeal objects. Nothing about K-lines is involved, so the name is probably copied from a K-line parser. I could leave the name and only fix the doc comment, but the call site reads wrongly either way. The sibling StockMinuteParser has the same mislabelled helper, so I rename both. Here it becomes parseMinuteDealList, matching setMinuteDealList.

The method is private, so the only things that change are its declaration and the one call site. The signature, the body and the header-index logic stay as they are. Nothing outside the class can reference the method, so nothing else has to follow. No new test is needed. The existing parse tests for minute-deal payloads, including a table placed between header scalars, should still pass unchanged. If such a test is missing, one that checks the parsed rows and header fields would pin the behaviour down.